When the community service can't be reached, or a request fails partway, the app acts as though nothing went wrong. Logging in, registering and sending media with an attachment can leave the user on a progress dialog that never closes, or move on as if the call worked. Each failure should instead show the right error: the login error, the registration error or the media error. The user should stay on the current screen, with the entered data and categories kept, so they can simply try again once the service is back.

Each of the four request methods in Kickapps wraps its network work in a try with three catch blocks: IOException, IllegalArgumentException and a general Exception. The handlers only log, and the IOException one also prints the stack trace. After that, two methods return mStatusCode, one returns result and one returns names. Whatever mStatusCode and mStatusMessage held before the call is left as it was. A caller that checks the status after a dropped connection therefore probably sees a stale or default value and can't tell that the request failed. That is why the UI never goes down its error path.

The fix I want is to record the failure in the same place every caller already reads. In every catch block I set mStatusMessage to e.getMessage() and mStatusCode to STATUS_CODE_ERROR. That way the int-returning methods report the error directly, and the methods that return result or names leave a status behind that callers can check. I'm not rethrowing or adding a separate error channel. The callers, and the tasks that end in taskError(String), already work from the status code and message, so filling those in is the smallest change that reaches them. One edge case is that e.getMessage() can be null for some exceptions. The dialog would then show an empty message, but the title still tells the user which operation failed. Another is that on a failure the methods returning result or names still hand back whatever those variables held when the exception hit, probably empty or null. Callers should go by the status rather than by those return values. That still needs a check.

On the UI side, the media task's taskError in KickappsController builds an alert but never dismisses mProgressDialog, so the spinner would stay on top of it. It has to be dismissed first. The login and registration callers should be checked the same way: they need to show their error dialogs and must not finish the activity.

Tests should switch the service offline and then cover three flows. For login and registration, the progress dialog should close, the latest dialog's title should be kickapps_login_error or kickapps_registration_error, and the activity should not be finishing. For media, sending with an attachment should close the progress dialog and raise a dialog titled kickapps_media_error, the category adapter should keep its entries, and Send should still work once the service is back.